The splash screen tests only check that a returning, logged-in user ends up on the open-screen advert. Nothing checks that when such a user already has a city saved, the app also starts the location foreground service during splash. Without that, a regression in location start-up for returning users would go unnoticed. I want test coverage that pins this behaviour down next to the existing advert check.

The existing test aStoredUserIsShownTheOpenScreenAdvert sets up a returning user inline. It marks isFirstInstall false in SpUtils and inserts a row into the user table, the same way a login stores the driver. It then builds SplashActivity, dismisses the update dialog with "update later", and follows the started activity to AdvertisingActivity. A second scenario needs exactly the same stored user. Rather than copy the SQL insert, I pull that setup into a private helper, storeUser, and have both tests call it. A comment there explains why the row exists.

The new test stores the user, then saves "深圳" under the "city" key with SpUtils.putString before building the splash. It dismisses the update dialog the same way and waits for the next started activity, checking that it is still the open-screen advert named "开屏广告". So the city branch does not stop the advert from showing. It then asks the application shadow for nextStartedService and asserts that its component class is LocationForegroundService. I check the service on the application rather than the activity, because the service is probably started through the application context. That still needs a look if the assertion fails. Reading the service only after the advert intent arrives means splash has already finished its start-up path.